The shape-mask view exposes setters with misspelled names: the two layer-pattern setters are spelled "Patren" and the original-photo setter is spelled "Bitamp". Every caller in the shape-mask screen has to repeat the typos, which makes the code harder to read and search and easy to get wrong when adding new calls. The view's class comment repeats the misspellings too. I want these setters to carry correctly spelled names everywhere they are declared, documented and called, with no change in how the mask draws or behaves.

ExampleView holds the mask's two layers. The "bg" layer belongs outside the shape and the "border" layer inside it. Each layer takes a colour or a bitmap at its own alpha. Bitmaps reach the view through setBgPatren and setBorderPatren. The photo reaches it through setOriginalBitamp, which stores it as originalBitmap and also uses it as bgPattern when no bg pattern is set yet. The pattern setters only assign their field and call invalidate(). ShapeMaskActivity calls these setters in several places: the invert toggle handler, the setup after the photo is scaled, the pattern-list tap handler, the branch that reapplies layers by patternMode and invertEnabled, and the colour picker callback.

Nothing here is broken at runtime. The problem is only the names. "Patren" and "Bitamp" are misspellings. The view's own field names, bgPattern, borderPattern and originalBitmap, are already spelled correctly, so the setters don't match the fields they write. Anyone searching for "Pattern" or "Bitmap" misses these calls, and new code has to copy the typos.

I'll rename all three methods in ExampleView to setBgPattern, setBorderPattern and setOriginalBitmap. The bodies stay exactly as they are. I'll update the class comment, which names setBgPatren and setBorderPatren when it describes the two layers. Then I'll update every call site in the activity. One option is to keep the old names as deprecated forwarding methods. I don't think that's worth it here: the callers are this screen's own code, not a public API, so forwarders would only leave two spellings in the codebase. A plain rename keeps a single name per setter. I still need to search the rest of the project for other callers of the old names, such as other activities or layouts, and fix them too. The compiler will catch any I miss, because the old names stop existing.

The call order and arguments at each site must stay exactly as they are, because the layering depends on them. In the non-inverted pattern case the original photo goes to the bg layer and the pattern to the border layer. In the inverted case they swap. In colour mode setBgColor or setBorderColor is paired with the photo on the opposite layer. The alphas are set from alphaSeekBar.getMax() and getProgress() in the matching order. I'm only changing the identifier at each call. I also won't touch the null check on patternBitmap, the setCheckCondition calls, or the debug Log.e line. The fallback in setOriginalBitmap that fills bgPattern when it is still null stays as it is, so the first draw still shows the photo before any pattern is picked.

One thing to watch while editing: setBgColor, setBorderColor, setColorAlpha and setBgColorAlpha are already spelled correctly and keep their names. Only the three misspelled setters change, so the rename must not sweep up anything else. If any reflection or XML refers to these method names, which seems unlikely for setters like these, that would need updating as well. A quick search will settle it.

The first check is that the project builds with no remaining reference to setBgPatren, setBorderPatren or setOriginalBitamp. A behavioural test should confirm that the mask renders the same as before. It should cover normal and inverted modes, with colour and with a pattern, and the initial state where no pattern has been picked. If there is a unit test around ExampleView, it could assert that setOriginalBitmap sets bgPattern when it is null, and that the pattern setters store their bitmap.